The banner Timer in this activity (and in several sibling screens) is never cancelled. Each time the activity is created and destroyed, a Timer thread is left running after the screen is gone. Those threads should stop when the activity is destroyed. The banner behaviour across pause and resume should stay as it is.

Today onPause cancels task_banner and calls handler.removeCallbacksAndMessages(null). That stops future ticks and drops any refresh already posted. The timer field itself is kept deliberately, per the comment, so onResume can schedule a new task on it. Nothing ever cancels the Timer, though. Its background thread outlives the activity, and every new instance adds another idle thread.

I don't want to cancel the Timer in onPause. A cancelled Timer can't accept new tasks, so onResume would then probably have to build a new Timer, which breaks the one-Timer-per-lifetime design. The natural end of that lifetime is onDestroy, so I override it, call super.onDestroy(), then timer.cancel(). Cancelling twice or with no pending task is harmless. I'll update the onPause doc comment to say where the Timer is cancelled. The same gap shows up in Screen_eventos, Screen_alrededor_peniscola, Screen_mapa_geoportal_peniscola and Screen_programa_categorias_semanasanta (there the field is timer_banner), so I'll fix them all alike. A test should check that after destroy the Timer rejects new schedules, and that pause/resume still restarts the banner.